Several action and connection paths in the device connection misbehave. If parsing a notification throws while the connection is still being set up, the attempt never finishes and the caller is never told. An action listener that starts or retries an action from inside its result callback, after success or timeout, loses that new action, so it never gets its own result. Devices with firmware above major 10 but a low minor number, such as 11.2, are wrongly refused for beacon-value changes. Calling disconnect after an aborted attempt leaves the background executor running. All of these should behave correctly.

Today the notification handler catches any exception from parseReceiveBuffer, prints the stack trace, and moves on. If this happens while connectionState is CONNECTING, nothing ends the attempt. The listener waits forever and the manager stays in connecting mode. In that case I want to set the state to DISCONNECTED and call abortConnection on the handler with a COMMUNICATION_ERROR. Once the connection is established, a parse failure can keep its current behaviour.

The action bookkeeping has two ordering bugs. On a normal result, the listener is called and then clearPendingAction runs unconditionally. So an action that the listener starts from inside its callback is wiped straight away. Guarding clearPendingAction on pendingListener being null should keep the new action current. This relies on pendingListener having been nulled before the callback runs, and I still need to confirm that earlier in that method. The timeout path has the opposite order: it calls the listener while currentAction and pendingListener are still set, and clears them afterwards. I'll copy both into locals, null the listener, clear the action, and only then call the listener. A retry then starts from a clean slate and doesn't get erased.

The beacon-values check looks only at getMinorVersion() < 4. The comment justifies this by saying handleConnectionAck rejects majors below 10, but that ignores majors above 10: firmware 11.2 would be refused even though it is newer than 10.4. The minor check has to apply only when the major is exactly 10. Relaxing it further isn't possible, because the minimum really is 10.4.

disconnect() returns early when the state is already DISCONNECTED, and that return comes before executor.shutdown(). After the abort path sets DISCONNECTED, the executor is never shut down. Moving the shutdown above the early return fixes that. Shutting down an executor twice is harmless, and the GATT disconnect and tearDown still run only once. The comment in onCharacteristicWrite also needs rewording to match what that callback is for; its logic stays as it is. The manager side changes as well: the connect guards now return early, the gatt is closed unconditionally on cleanup, and retries that are exhausted after status 133 are reported. Those changes belong to the other files.

The tests need to cover three things. First, a listener that re-issues changeBeaconValues from its callback sees SUCCESS, then TIMEOUT once actionStartTime is pushed back 5000 ms, then SUCCESS again. The second set command must be sent twice, and the beacon values must end up as the new ones. Second, an ack reporting firmware 11.2 writes the configured beacon values to the device without adding an error. Third, I'd like coverage for a parse exception during CONNECTING producing a COMMUNICATION_ERROR abort.